The add-on details pane refreshes the whole Find More list the moment Install is clicked, even though the download has only just been queued. Clicking Install should only queue the download and disable the button. The list row should reflect the install on its own as it progresses, without a premature redraw.

Right now `AddOnDetailsPane` keeps the `ListView<AddOn>` it was opened from in a field. The install button's handler disables itself, hands a `DownloadRequest` with `DownloadType.INSTALL` to `DownloadManager.download`, and then calls `list.refresh()` right away. If the download runs asynchronously, which I think is likely, the refresh fires before anything has changed. That makes it redundant at best, and at worst it repaints the row in a stale state. The only use of the field is that refresh. The row in the Find More list probably already tracks the install itself, through whatever the cell binds to, though I should confirm that before relying on it.

I plan to drop the refresh call and the field rather than move the refresh somewhere later, such as a download-complete callback. A second update path would just duplicate what the row already does. I'm keeping the constructor's `list` parameter so callers don't have to change, and documenting why it is unused. A test or manual check should confirm that clicking Install disables the button, queues exactly one install request, and that the list row still updates as the install finishes.